The ticker lambdas in the block classes name their parameters `level1` and `state1`. These names only avoid clashing with the enclosing method's `level` and `state` and say nothing about what the values are. I'd like descriptive names throughout so the ticker code reads clearly, with behaviour left exactly as it is.

In SiftPortalBlock, `method_31645` returns `method_31618(type, ModBlocks.SIFT_PORTAL_BLOCK_ENTITY, ...)`, and the lambda forwards its four arguments to `SiftPortalBlockEntity.tick`. The lambda cannot reuse `level` and `state`, because those are already the outer method's parameters. That is why it uses `level1` and `state1`, which read like accidental duplicates. I'm renaming them to `tickLevel` and `tickState`. That keeps them distinct from the outer names and makes it clear they are the values handed over per tick. Another option is a method reference to `SiftPortalBlockEntity.tick`, which would drop the names entirely. I'm keeping the explicit lambda to match the existing style.

SonorousDeepslateBlock has the same pattern, so it gets the same rename. Other block classes probably need a check too. This is a pure rename: the arguments and their order stay the same, so tick behaviour is unchanged. Nothing new needs a test, and a compile plus the existing checks is enough.